After returning from another screen through onActivityResult, the task list switches to the tab that screen asked for. That choice then sticks: every later resume reloads that same tab, even if the user has since moved to a different one. The requested tab should apply once only.

In onResume, TaskListFragment checks getSelectAction(). When it is set, the fragment maps the value to a tag, for example "myLoglist" to TAG_MYLOG, then refreshes through mRefreshView.scrollHeaderAndRefresh() and updates the add menu. The existing comment admits that selectAction is never cleared. So after one onActivityResult, every later resume goes down this branch and forces that tag again. The user's current mTag gets overridden, and the else branch, which reloads with the current tag (for example after returning from the edit page), never runs again.

My fix is to clear the value with setSelectAction(null) at the end of the non-null branch. I put it after the matching so it runs whether or not the value was recognised. An unknown value is then also used once and dropped. Clearing it inside onActivityResult would be too early, because onResume reads it afterward. I also update the comment to match. A test should pin down that the first resume after a result applies the requested tag, and that a second resume keeps the current tag and takes the else-branch reload.